Widget sizes are passed around as bare integers such as 1111 through 1116 in the edit screen, the widget manager, the "my widgets" screen, the list adapter and model persistence. Nobody can tell which number means 2x2 and which means 4x2 without looking it up, so a typo produces a silent mismatch. The sizes should be referred to by readable names everywhere, and behaviour must stay the same.

In WidgetModelEditActivity the size checks use literals. The tips banner shows for size 1115 when widgetNumber is 46. The left-padding calculation gives (width − dp_130)/3 to 1111, 1112 and 1113, gives 0 to 1114, and sends everything else to the else branch. Other places do the same with their own copies of these literals: MyWidgetModelActivity's start default and tab/page mapping, WidgetManager's preview images and activity choice, the adapter's view-type mapping, and saveWidgetModelList. The mapping I use from the image names is 1111=1x2, 1112=2x1, 1113=2x2, 1114=4x2, 1115=4x4, 1116=4x6.

I'm using a WidgetSize holder of Int constants in com.elsaza.fick.entity rather than an enum. widgetSize is stored as an Int in the database and intents, is compared in `when` branches, and the tab list uses -1 as a sentinel. Moving to an enum would mean converters and changes to persistence. Constants keep every value the same, so stored data still matches. Every file with these literals needs the import and the replacement. Comments that still cite raw numbers can stay, and they read as the numeric values. A test should assert that each constant equals its old literal, and that padding and the tips condition give the same results for each size, including sizes outside the set, which fall to the else branch.